The request for a user's training-level history still builds on the app's own networking types: listener and error-listener interfaces from a local VolleyCallbacks class, plus a response holder and header parser from a shared package. The other request classes are moving onto the standard Volley library types directly, so this one no longer matches them or its BaseWithTokenRequest parent. It should accept the usual Volley listeners and return a normal Volley response. The wire format must stay as it is: the same parameters, the same URL, and typed parsing into UserInfoOfTraining.

Today GetHistoryTrainingLevelRequest takes a ResponseListener and an ErrorListener nested in app.ui.adapter.VolleyCallbacks. It overrides parseNetworkResponse with a shared.NetworkResponse and returns a VolleyCallbacks-typed result, which it builds with VolleyCallbacks.success and HttpHeaderParser from the shared package. Its sibling requests are all moving to com.android.volley: GetTrainingLevelDefRequest, GetTrainingLevelRequest, GetPushMsgRequest and GetStudentsRequest. So BaseWithTokenRequest probably expects Volley's Response.Listener and Response.ErrorListener now, and overrides of parseNetworkResponse probably have to use Volley's NetworkResponse and Response. If I leave this class alone, its override signature no longer matches and its callers cannot pass standard listeners.

I swap the imports for the Volley equivalents: toolbox.HttpHeaderParser, NetworkResponse, Response, Response.ErrorListener and Response.Listener. I change the constructor's listener type and the return type of parseNetworkResponse to match. The body keeps its shape. It decodes response.data with the charset from the headers, and it parses with the anonymous TypeToken so the list items come back as UserInfoOfTraining and not as Gson maps. Apart from the local variable's type, only the success call changes, to Response.success with the parsed cache headers. I keep the raw local Response variable as the sibling classes do, although GetPushMsgRequest uses the typed form. Tightening that is optional and not needed here.

Some behaviour is left as it is. On UnsupportedEncodingException the method prints the stack trace and returns null. maxStartTime and limit are still sent as plain decimal strings with no range check, as the class comment says. The call to super.parseNetworkResponse is kept. The method number 1 and mUrl also stay the same.

Every caller that builds this request with VolleyCallbacks.ResponseListener has to switch to Response.Listener, and I still need to find those callers. Beyond that, a test should check three things. A JSON body with a list of user-info records parses into a typed List<UserInfoOfTraining>. The result is a successful Response carrying cache headers. And the maxStartTime and limit parameters are still put into mParams unchanged.